The favourites adapters and fragment use field names that hide their real types. A ConfigPrefs is called streamHandler or streamingRepository, and a LayoutConfig used for watchlist deletion is called columnCount. This misleads readers and needs a doc comment to warn them. The names should say what each field actually is.

In this listener, the stream-details call reads the API key through streamHolder.outer.streamHandler.get().apiKey. In StreamsAdapter, streamHandler is a ConfigPrefs, so the name suggests a stream repository when it is really a settings store. StreamingMoviesAdapter has the same problem. Its columnCount field holds a repository.LayoutConfig, which DialogActionListener uses to call deleteStreamInWatchlist. Part of the class comment exists only to say the field is not a number. FavouritesFragment carries the same confusion in streamingRepository and columnCountProvider. I'd rather rename the fields than keep documenting around misleading names.

I am renaming ConfigPrefs fields to configPrefs and the LayoutConfig field to watchlistHandler. Every reader has to follow: this listener, MediaClickListener's toggleStream token lookup, DialogActionListener's watchlist delete, the fragment's adapter construction and streaming-mode check, and the injector assignments in AppComponent. The outdated sentence in the class comment goes. Behaviour does not change, so a compile plus the existing favourites flows (opening a stream, toggling, removing from the watchlist) should be enough to cover it.